Several places in the code carry casts that do nothing: an int cast on a value that is already an int, double[] casts on what moved already returns, and casts on values from config getters. They add noise and set off redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In Ships, the call to CONTAINING wraps Mth.floor(x) >> 4 in an (int) cast. Mth.floor already returns an int, and shifting an int gives an int, so the cast does nothing. The comment above the call still describes the floor-then-shift rounding, and that stays true. The four moved(transform, last, ...) calls passed to DriedCarry.Move.of are each cast to double[]. That cast is only redundant if moved is declared to return double[], which it probably is. I should confirm the declared type before dropping the casts, because if it returns Object, removing them would break the build. The same kind of cleanup applies elsewhere: the Boolean cast on BloodMarksConfig.get(toggle) in BloodOptions and the String cast on getPath().get(0) in SharedSettings. Both depend on those getters already returning the right generic type, and that needs a check too.

I am removing the casts rather than suppressing the warnings because the casts have no meaning. No behaviour should change, so the useful checks are that the project compiles cleanly and that the existing tests for ship lookup and carry moves still pass, including negative coordinates such as x = -0.5 mapping to chunk -1.